The web pages' JavaScript bridges crash the app when a page sends bad data. This happens in both the full-screen web view's bridge and the tab fragment's bridge. An empty string, cut-off JSON, an object with no "type", or a LOGIN request with no action object can bring down the app, often on the UI thread. Both bridges should ignore a message they cannot use and carry on. A LOGIN request with no action should still open the login screen, with no back target. Pages are not fully under our control, so one bad call must not kill the app.

In FragmentJsBridge, several handlers pass the page's string straight to gson.fromJson and then use the result. onJSSetPullDown parses inside runOnUiThread, so cut-off JSON such as {"type": throws a JsonSyntaxException on the UI thread. For an empty string, Gson returns null rather than throwing. That null then breaks the share handler at shareVO.getType() and the upload-photo handler at webImgBean.getType(). onJSToAppView sits inside a try, but it switches on userBean.getType(). When that is null, or when userBean itself is null, the switch fails. USERCENTER_BACK and LOGIN both call getAction() and chain into it with no check, so a LOGIN without an action object fails before it ever starts PJHLoginActivity.

The fix has two parts. The first is a parse that turns a JsonSyntaxException into null. The second is a null check at each place the code dereferences the result. ActivityJsBridge has the same handlers with the same weaknesses. I will put one static fromJson(gson, json, type) on ActivityJsBridge and call it from FragmentJsBridge too, so the two bridges stay the same and don't drift apart. I will catch only JsonSyntaxException. Empty input already comes back as null, and a broader catch would hide real bugs. In onJSToAppView of the fragment, the parse is already inside the try, so the plain gson call can stay there. What that handler needs is for type to fall back to "" so the switch never sees null.

Edge cases matter here. A null type, or a null bean, should match no case and do nothing. For USERCENTER_BACK and LOGIN, a missing action should give a null backCardNo or backTo, and the flow should still go on. The login screen must still open, now with a null extra. If the share bean is null, the handler returns early. If the image bean is null, type stays null and "OPEN".equals(null) is false. The code further down in that method still needs a look, to be sure nothing there touches webImgBean unguarded. For pull-down, a failed parse still calls fragment.applyPullDown(null). I need to check that applyPullDown handles null, and the same goes for the activity's counterpart.

ActivityJsBridge needs the same care in its own onJSSetPullDown, onJSToAppView, share and upload-photo handlers. There, onJSToAppView has no try around it, so the helper matters even more.

The tests should drive both bridges through one shared routine in a fixed order. It sends empty JSON to share and upload photo, cut-off JSON to pull-down, and {} to toAppView, then lets the looper run. After that it sends {"type":"LOGIN"} with toLogin set to 1. The test then checks that the next started activity is PJHLoginActivity. That shows nothing crashed and that a missing action no longer blocks login.